The watch's step, sleep and measurement records are kept only on the phone. Nothing sends them to the server. The only upload today is the real-time step count. Users who reinstall, switch phones or look at their history elsewhere lose these details. The app should send the stored sport, sleep and measure records for the user's current watch to the server.

Today HttpHelper uploads only live totals. uploadRealSteps posts steps, calories and distance to api/steps/upload through the shared send helper, and it ignores the result. The per-record details (SportDetailsModel, SleepDetailsModel, MeasureDetailsModel) sit in the local database and never leave it. I'll add one method that takes the three lists and posts them together to api/data/upload. It uses the same send pattern, with "sport", "sleep" and "measure" keys, and turns each list into JSON with the existing gson instance. I'm not adding three separate endpoints, because that would mean three requests and could leave the server with partial data.

The caller is a short-lived service. It queries each DAO filtered by the user's devid, calls the upload, then stops itself with START_NOT_STICKY. Empty lists still serialize to empty JSON arrays, so the request stays well-formed. The callback does nothing, like the steps upload, so failures are silent. The server's expected field format still needs checking. A test should confirm the right path and keys, and that each field holds the JSON array of the given list.